The poll-event model produced from chat v2 poll envelopes uses vague field names, `id`, `connectionId` and `type`. Readers can't tell which is the event id, whose connection it is, or that `type` is the raw envelope string. The fields should be renamed to say what they hold. Action parsing should also go through ChatMode directly. Behaviour stays the same.

Today PollEnvelopeMapper builds a ChatV2PollEvent and fills `id` from "event_id", falling back to "id". It fills `connectionId` from "connection_id" when that value is not blank. It fills `type` from "type", defaulting to an empty string. The action comes from `ChatMode.parser.parse`, and a null result rejects the whole event. The names `id`, `connectionId` and `type` are ambiguous. The connection belongs to the sender, and `type` is the unparsed envelope value, distinct from the parsed `action`. I am renaming them to `eventId`, `senderConnectionId` and `rawType`. I am also calling `ChatMode.parse` directly, which probably means ChatMode now exposes that entry point in place of a separate `parser` object.

This mapper only has to follow the new constructor names. The value logic stays as it is: the event_id-to-id fallback, the blank filtering, and `orEmpty`. Every other reader of these fields needs updating, and ChatMode needs a look to confirm `parse` exists with the same null-on-unknown contract. Tests should check three things. `eventId` falls back to "id". A blank "connection_id" gives a null `senderConnectionId`. A missing or unknown action still returns null.